The invoice detail's top bar gets crowded once a document's detail has loaded. Next to back, the document number and "Upravit" (shown while the document may be edited), it lines up three text buttons: "PDF", "E-mail" and "Tisk". On a phone-width bar these squeeze the number and look unlike the rest of the app. I want the bar tidied up. E-mail stays as a direct icon action. Saving or sharing the PDF and printing move into an overflow menu ("Další akce"). All three actions must still work as before, and each menu entry must close the menu when it is chosen.

Today, when `actionsAvailable` is true, the `px0` bar emits three `Buttons.textButton` calls with the labels "PDF", "E-mail" and "Tisk", all styled with `buttonDefaults`. The PDF button runs a `MultiActionTask` of kind 13, built on `menuExpanded`, the detail state and the context. E-mail runs a kind-14 `MultiActionTask` on the repository. Print runs a kind-6 `TaskRunnable2` built on `menuExpanded` and the document. So the PDF and print tasks already hold the `menuExpanded` state. That probably means they can collapse a menu when they finish, which makes them easy to host inside a dropdown.

I keep e-mail as the one visible action and turn it into an `iconButton`, reusing the same kind-14 task. A second icon button sets `menuExpanded` to true. A `DropdownMenus.menu` then reads that value, and its dismiss handler sets it back to false. Inside the menu I add two `Menus.dropdownMenuItem` entries. One is for the PDF, using the kind-13 task, with a leading icon content next to its label. The other is for print, using the kind-6 `TaskRunnable2`. I pass them the captured local `menuExpanded` rather than `this.menuExpanded`, because the lambdas close over it. The labels and icons come from `IconContentLambda` kinds 11 to 15. I still need to check that those kinds render the e-mail icon, the overflow icon, and the PDF and print labels I expect. I also need to check that the overflow button carries an accessible description, since the menu has no visible text until it opens.

I keep it this way rather than leaving text buttons and shortening their labels. An overflow menu is the usual pattern for secondary actions, and the tasks already know about `menuExpanded`. The menu lives only inside the `actionsAvailable` branch, so it cannot show before the detail loads. The replace group numbers 3 and 4 stay as they are, so the loaded and unloaded states still keep separate slots. The icon buttons use the mask `0x2 | 0x8 | 0x10` in place of `buttonDefaults`. I need to check whether `buttonDefaults` is still used anywhere else in `px0`, or whether it becomes dead. I also rewrite the class comment to match the new layout.

A Robolectric test should open a document detail and assert that the bar no longer shows "PDF" or "Tisk" as visible text. It should also check that e-mail is still reachable. Clicking the overflow should reveal both menu entries. Choosing one should run its action and leave the menu closed. Dismissing the menu without choosing should close it too.